Passing a Double in IntentOptions params to IntentHelper.startActivityForResult fails. The value falls through to the final else branch and throws, while startActivity accepts it. Both methods should unpack the same value types, so callers can pass Doubles when launching for a result.

Right now startActivityForResult builds an Intent for the target class and loops over options.getParams(). It checks each value with an instanceof chain: Integer, then Long, then String, and so on. The Javadoc says it does the same unpacking as startActivity but has no Double branch, so a Double reaches the else and throws. So the bug is just a missing branch. I'll add a Double check that calls intent.putExtra with the value cast to Double, right after the Integer case, the same way the other boxed types are handled. I'll also change the Javadoc so it only says the unpacking matches startActivity.

Order in the chain doesn't really matter here, because Integer, Double and Long are separate final boxed types and no value can match more than one branch. I considered pulling the shared loop into one helper. I'm holding off because I haven't checked how closely startActivity's chain matches this one, and that would be a wider change. A test should pass a Double through startActivityForResult and check that it arrives as a double extra under its key, not as an exception. It should also confirm that Integer and Long values still arrive with their own types.